Robolectric tests built on the shared test base sometimes lose their first click: a tap at the start of a test does nothing. This happens because work posted to the main looper by the previous test is still pending. Each test should start with those posts already run, so the first tap takes effect and results do not depend on test order.

The base class already resets ServiceBuilder and the WSRestful clients between tests, but it does nothing with the main looper. Butterknife's click binding ignores further clicks until a posted runnable re-enables them. If a test ends right after a click, that runnable is still queued. The next test's first performClick then probably hits the disabled state and is dropped. The clean fix is an @After method in the shared base that calls ShadowLooper.idleMainLooper(), so every subclass drains pending posts without any per-test changes.

I prefer teardown over draining in each test's setup because the leftover state belongs to the test that created it. One @After in the base also covers every subclass. Draining may run other queued work too, so any exception it throws would show up against the test that left it queued, which is probably where it belongs. A test should pin that, in two tests run back to back, the second one's very first tap takes effect.